When a face is captured, the synchronous analysis call still returns false. The capture callback fires, but whoever called the analysis is told nothing was captured. The result is decided before the detection listeners have had a chance to record success. The analysis should return true exactly when a face was captured and reported, and false otherwise, including when detection fails or is cancelled. Callers rely on this value to know whether the search can stop.

Right now `syncAnalysis` starts `detector.process`, adds success, failure and complete listeners, blocks on `Tasks.await(analysisTask)`, and then returns `isSuccess`. The problem is that `Tasks.await` returns as soon as the detection task itself completes. The listeners run later, posted to the main thread, and the success listener is the one that sets `isSuccess = true` before calling `onFaceCapturedSuccess`. So the worker thread reads `isSuccess` while it is usually still false, and a real capture comes back as false. Reading a plain var that another thread writes is also fragile in its own right.

I'll use a `TaskCompletionSource<Boolean>` and complete it from the existing `addOnCompleteListener`, passing it `isSuccess`. The worker then awaits that task. Listeners added this way run on the main thread in the order they were added, so the complete listener sees whatever the success listener set. The flag reaches the waiting thread as the task's result, which also removes the visibility concern. I prefer this to something like a latch or a sleep, because it stays within the Tasks API the code already uses.

On a failed or cancelled detection, the complete listener still fires and yields false. The failure is reported by its own listener, so it no longer passes through the outer catch. `Tasks.await` still refuses the main thread. Callers must keep the main looper running while they wait, which is why the test helper now pumps the looper in a loop instead of calling `join`. The tests should check that a successful capture makes `syncAnalysis` return true, and that the error cases record errors while exactly one capture is recorded.